PersonAvailableUsernameQuery does not satisfy the Apollo Operation contract. It lacks the request-body composition and the response-parsing entry points, so it cannot be serialized or have its response parsed like the other operations in app.graphql. Bring it in line so callers can compose its body and parse responses from a BufferedSource or a ByteString, with or without custom scalar adapters.

Right now PersonAvailableUsernameQuery is a data class holding one username and implementing Query<Data, Data, Operation.Variables>. It has no overrides for composeRequestBody or the parse family. The same gap is being closed across the sibling operations: GuideQuery, ShopViewsStatsQuery, the tag mutations, and others. That suggests the Operation interface they implement expects these members, probably through a change in the Apollo API version. I mirror what GuideQuery does. composeRequestBody() delegates to the ScalarTypeAdapters overload with ScalarTypeAdapters.DEFAULT. The two-argument BufferedSource parse hands off to SimpleOperationResponseParser.parse(source, this, adapters). The ByteString variant wraps the bytes in an okio Buffer, and the one-argument forms default the adapters. Funnelling everything into a single real parse keeps the behaviour identical whichever overload a caller picks.

The mutations and BookmarkedGuidesQuery override the three-argument composeRequestBody via OperationRequestBodyComposer instead. This class already relies on a ScalarTypeAdapters overload existing, so I only add the no-argument default. The imports needed are Response, SimpleOperationResponseParser, Buffer and BufferedSource. Nothing about username, the query document, or the hash changes. A test should parse the same JSON body through both the ByteString and BufferedSource overloads and check that they yield equal Response<Data>. It should also check that composeRequestBody() matches the output of the explicit DEFAULT overload.